When a seller leaves the subscribed-tags page, the leads tab on the main page asks for its tags again. If the seller closes the main page before that answer arrives, the late reply still tries to update the button, tip and tabs of a page that no longer exists. That page's views have already been released, so this can crash the app. A reply that arrives after the page is closed should leave it alone, and a test should cover this case.

In ProductHomeFragment, showTabs(Result) returns early only when the result is null. In every other case it goes straight to updating the subscribe button and tip and rebuilding all the tabs. The tags request starts when the UPDATA_USER_TAB event arrives, which SubcribeTagPage's button posts on leaving, and its reply comes back later on the main thread. By then the hosting HomePage may have been paused, stopped and destroyed. The fragment's bound views are released at that point, so touching them in showTabs probably throws or works on stale views.

The simplest guard sits where the reply lands. I will extend the existing null check to also return when getActivity() is null, which tells me the fragment is detached from a closed page. I could cancel the request on destroy instead, but that means tracking the in-flight call, and other ways of delivering the answer might still get through. A check at the single entry point covers every late answer. I will also update the doc comment to say that a closed page returns with nothing changed.

For the test in SupplierHomeTest, I sign in as account 2, build HomePage with Robolectric's ActivityController and set it up. Then I post Event<>(EventType.UPDATA_USER_TAB) on the default EventBus, as SubcribeTagPage does, and destroy the page right away. The test then sleeps and idles the main looper over a few turns so the reply can arrive. There is nothing to assert: the test passes as long as the late reply does not crash on the closed page.